The code still has unclear names and magic numbers. WeatherService compares the API level against a bare 13, and it uses the name `list_code`. Similar spots exist in other classes. Readers have to guess what these mean. The behaviour should stay the same, but the code should state its intent so it is easier to maintain.

In WeatherService's timer task, `currentapiVersion < 13` decides whether the thread prepares its own Looper before calling updateWeatherMessage. The bare 13 hides that this is a platform release boundary. I'm replacing it with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the comparison is unchanged and still strictly less-than. WebViewCreator's `SDK_INT > 13` check gets the same constant, and its greater-than stays as it is. In updateWeatherMessage, `list_code` becomes `cityCodeList` to match what getSelectedCityCodeList returns. The loop still fires two requestWeatherInfo calls per code, with flags 1 and 0.

This is a rename-only pass, so I'm not touching the Looper handling or the request order. The same pass renames `lgId`, the misspelled `finView`, the swapped ticker/title parameters in MessageReceiver, and a few more. No test should see a change in behaviour. A build plus a quick check that weather updates still arrive is enough, and I still need to search the project for other callers of the renamed methods.